In the practice screen, the field that holds the question's TextView is called simpleWebView, even though it is a plain TextView bound to R.id.questionText, not a web view. Anyone reading the code, or the size-button handler that resizes it, is likely to assume HTML rendering or WebView behaviour that isn't there. I want the field renamed so its name matches what it is and the view it is bound to. Behaviour must stay exactly the same: the same text, the same "No Data Found" fallback, and the same font-size buttons.

PracticeBaseActivity keeps a private TextView field named simpleWebView. In setup it is bound to R.id.questionText and made visible, while R.id.questionContext is hidden. The OnSizeBtnClicked handler reads its getTextSize() and sets a size 1px larger or smaller with COMPLEX_UNIT_PX. The data-loading code sets the built question string on it, or "No Data Found" when there is no data. Nothing here treats it as a web view. The name is probably left over from an earlier design, and it misleads readers, especially because the class also holds an htmlPath field.

The fix is a pure rename to questionText, which matches the layout id it is bound to. I considered other names, such as questionTextView, or adding a comment and keeping the old name. Matching the resource id is the simplest choice and keeps findViewById(R.id.questionText) and the field consistent. The field is private, so every reference is inside this class: the declaration, the binding and visibility call in setup, the three uses in the size handler, and the two setText calls in the loader. All of them have to change together or the class won't compile. Subclasses can't see a private field, but it is still worth a quick check that nothing reaches it by reflection or refers to the old name in strings.

There is one possible clash. I should check that no local variable or parameter named questionText exists in the methods that use the field, because it would shadow the field and quietly change which object receives setText. The methods shown have none, but a search of the rest of the class is cheap. The layout and resources need no changes.

Tests should confirm that behaviour is identical. After setup, R.id.questionText is visible and questionContext is gone. Pressing bigSize raises the pixel text size by 1 and smallSize lowers it by 1. Loaded data shows the built string, and missing data shows "No Data Found". Together these checks show that the rename changed nothing observable.